The computer opponents are tied to Android. Each AI strategy subclasses a player class that runs its search on an AsyncTask and times the dice with a Handler. This keeps the move-choosing logic out of a platform-neutral core module. We want each strategy (greedy immediate, random-but-kill-first, minimax) to be a plain brain that a player can hold and ask for a move, so the core library builds without Android. The minimax AI should also gain easier levels. The score for each kind of square should live with the model, not be hard-coded in one AI.

Today the greedy AI extends AbstractJugadorAi, which extends JugadorAutomatic. It overrides calcularMoviment(CalcularTiradaTask), walks lazyMovimentsPossibles() and scores each move as destination minus origin. The per-square score comes from a switch over Casella.puntuacions: preso is 1, normal 2, normalBarrera 3, seguro 7, seguroBarrera and fi 10, sortidaEstrangera 5, matant 20. The result is then multiplied by a random factor in [0.8, 1.2). The problem is the inheritance. Every strategy is an Android player subclass, and the scheduling (dice runnables, the wait on a cancelled task, the minimum think time) is mixed into the same hierarchy.

I'm turning the strategies into delegates that extend AbstractComputeMovementDelegate. They hold a reference to the JugadorAutomatic and implement the generateMovement() hook, and they reach player state through getJugador(). The scheduling belongs to the player, so the delegate no longer gets a task argument or a constructor with torn, name and dice count. I prefer composition here to keeping a deeper subclass tree in core, because a player can then swap its brain without changing its type. The square scoring moves into a PuntuacioCasella type with getValor(), so this class only reads the value. PuntuacioCasella must carry exactly the numbers in the current switch, or the AI's play changes without anyone noticing. The noise factor stays as it is.

Minimax now extends the greedy delegate, so super.generateMovement() becomes its fallback for the easier levels. Those levels come from probabilitatImmediat, and maxMovs caps how many moves it searches. The move from the jocstaulerlib packages to jocstaulercore touches every import. JugadorAutomatic and whatever builds players probably need updating to attach a delegate. Tests should check that the greedy choice matches the old switch values when the factor is held fixed. They should also check that the delegate reads moves through its linked player.